The shared BelanjaUi screen code still routes serializer lookup, descriptor unwrapping, press-state tracking, plan lookup, invoice matching, view-model creation and click actions through a set of private helper types. Each duplicates something the serialization and Compose libraries or the app's billing, plan and checkout code already provide. The two copies can drift apart and there is more code to maintain. I want BelanjaUi to use the standard library APIs and the existing project helpers. The cart, product and payment-method screens should keep behaving as they do now.

Today resolveTypeAdapter takes an AppHelper receiver and calls ComposeScreensKt.serializerOrNull. When that returns null it finds the raw class and throws a SerializationException built from TypeNames.serializerNotFoundMessage. unwrapSource walks a custom Descriptor tree. It returns the source of a PrimitiveDescriptor, recurses through DelegatingDescriptor.original, and yields null for anything else. rememberLatestState remembers its own Boolean state and rebuilds a CollectPressedEffect when the source changes. Each of these is a hand-written copy of something kotlinx.serialization or compose-foundation already ships.

For serializers, I want resolveTypeAdapter to take a SerializersModule and return a KSerializer from SerializersKt.serializer(module, type). That call already throws SerializationException when no serializer exists, so the null branch and the message building can go. The parameter keeps the name appHelper, which is now misleading, but renaming it is cosmetic. The message will now come from the library rather than TypeNames, so any caller that matches on the text needs a look. unwrapSource becomes getCapturedKClass on a SerialDescriptor. It returns a KClass, looks through the nullable wrapper and gives null for non-contextual descriptors. I update the comment so it describes contextual descriptors rather than primitive ones. The return type changes from SerialContract to KClass, so every caller has to be checked.

For the press state, collectIsPressedAsState does the same job as the hand-rolled version. I pass changed & 14 so that only the bits for the source slot are forwarded. The existing comment says the pressed state is remembered once and not reset for a new source. I believe the library remembers it the same way and keys the collecting effect on the source, but I want to confirm this rather than assume it. The return type widens to the runtime State interface.

In the composables, the click and resume lambdas move from picker.ClickAction to ActionFunction, keeping the kinds 7, 8 and 9. The cart view-model initializer moves to app.checkout3.ViewModelInitializers(1). The kind numbers have to mean the same thing in the new classes, which still needs checking. The payment screen now reads the state as UiState, and the instanceof SuccessState test still decides whether data exists. The current plan comes from DimukaRencanaKt.rememberDimukaRencana. The plan check uses InvoiceHelper.isCoveredByPlan, and the pattern read moves to YEAR_MONTH_PATTERN. The rule stays the same: rencana is set only when both the plan and the data exist and the invoice matches.

After this, the imports for the dropped helpers go away: Serializer, AppHelper, the descriptors package, TypeNames, DelegatingDescriptor, SerialContract, CollectPressedEffect, PlanLocals and CartViewModelFactory. Other code still calls into BelanjaUi, for example CartLineItem and PaymentMethodRow from the cart and payment-method components and PaymentMethodScreen from the recompose lambda. Those call sites must keep compiling, and whether the old helper classes can be deleted needs a separate look.

Tests should check four things. resolveTypeAdapter returns a working serializer for a registered type and throws SerializationException for an unknown one. unwrapSource returns the captured class for a contextual descriptor, including one wrapped as nullable, and null for a plain primitive. The pressed state turns true on a press interaction and back to false on release or cancel. The payment content receives the plan only when isCoveredByPlan accepts the loaded invoice, and receives null in the loading and error states.